A LocationView that is bound to a lifecycle owner more than once, or unbound and rebound, keeps piling up result observers. The old ones are never removed, so one result change can trigger several stale visibility updates, and an unbound view still reacts to results. Binding and unbinding should leave exactly one live result observer, matching how the other observers behave. A favorite-state update that arrives while no view model is set should simply do nothing, not crash.

Right now the observe method calls unobserve, stores the new lifecycleOwner, and then registers a fresh LocationVisibilityListener on viewModel.getResult(). The existing comment even says that instance is created on each call and never removed. Unobserve clears lifecycleOwner and removes the favorite, distance, icon and other observers, but it has no reference to the result listener, so it cannot remove it. Each rebind therefore leaves one more listener attached to the same LiveData. I'll give the result listener the same treatment as the others: a final field, resultObserver, that observe registers and unobserve removes. I prefer that over tracking the last created instance in a mutable field, because the other observers already follow this pattern and it keeps unobserve symmetric with observe.

Once the view is unbound, a late callback or an outside caller can still reach updateFavoriteState, and viewModel may be null at that point. I'm not certain every path to it has a view model, so I'll add an early return when viewModel is null rather than depend on call ordering. Unobserve already returns early on a repeated call because the owner is cleared first, so removing the result observer there is safe. A test should bind the view twice, or bind, unbind and bind again, and check that a result change reaches the visibility listener once. It should also check that no listener fires after unobserve, and that updateFavoriteState with no view model set does not throw.